The plugin's HTTP client can only talk to the server over plain http. A server URL that starts with https fails, because the client has no scheme registered for it. Deployments that serve the API only over TLS therefore cannot be used from the mail plugin at all. I want the client to reach an https server URL the same way it reaches an http one, with the server's certificate and host name checked by the platform. I also want a test proving that the mail start screen works end to end against an https server.

Today the client builder in WebApiUtils registers only the "http" scheme, using PlainConnectionSocketFactory. A comment there explains why: httpclient's own SSL classes clash with the older ones Android bundles. So any request to an https base URL has no socket factory to use and fails before it reaches the server. The cause of the missing feature is that comment's constraint, not a bug in the request code.

Because httpclient's SSL factory is off the table, I'll write a small ConnectionSocketFactory of my own and register it as "https". It connects a plain socket through PlainConnectionSocketFactory, so the connect timeout and local address are handled as they are for http. It then layers the platform's default SSLSocketFactory over that socket, using the request host's name and the remote address's port. Setting the endpoint identification algorithm to "HTTPS" on the SSLParameters makes the platform check the host name as well as the certificate. I call startHandshake inside connectSocket so that TLS failures show up at connect time instead of on the first read or write. createSocket just returns an unconnected Socket, and the layered socket closes the underlying one when it is closed.

The test in FSMailStartActivityTest starts a com.sun HttpsServer on the loopback address with an ephemeral port. Its key material comes from a PKCS12 file, and the same handler used by the http tests serves it. The test points WebSP at https://127.0.0.1 on that port and asserts that the unbound mailbox leads to FSMailBindingGuideActivity. The test JVM has to trust that certificate, which I set up through the pom's argLine. The certificate also has to name 127.0.0.1, or host name checking will reject it. The server is stopped in a finally block so a failed assertion doesn't leak it.